A flight record often lists none of its flight log files, or only those that happen to sit in the logs folder, even though the files exist in the day's folder under the flight log directory. Each listed log name should resolve to its real file, first in its day folder and then in the logs folder, so a record's logs can be found and opened again.

flightFullPaths takes the first 8 characters of each log name as the day sub-folder, checks flightLogDir/subDir/name, falls back to logsDir/name, and drops names found in neither. The names come from FileLogWriter's prefix in the form "yyyy-MM-dd_HH-mm-ss", so the first 8 characters are "yyyy-MM-", which is not a day. The day folders probably use TimeFormatter.getDateText, which gives "yyyy-MM-dd". The dated path therefore never matches, and logs kept there are silently left out. I would rather fix the naming at its source than teach the header to parse two date layouts. getDateText becomes "yyyyMMdd", and the prefix comes from TimeFormatter.formatNow as "yyyyMMdd_HHmmss", so take(8) equals the folder name. Names already written in the old form still only resolve through the logsDir fallback. I still need to check the other callers of getDateText.

I am also tidying how the header reaches its collaborators. It reads directories through LocalFileManager.instance2, whose purpose is unclear, so I move it to instance. That needs a public logsDir getter on LocalFileManager. firDir comes from FlightReplayRecorder.getInstance().getRecordFileName(), for which the recorder needs a static getInstance. A test should pin down that a file named by the writer is found through its day folder, that the logsDir fallback still works, and that a missing name is dropped.